The mod's item, armor and entity classes are cluttered. They cast values that already have the right type, such as sound lookups, stack counts, damage values and entity builders. They compute position locals that nothing reads, and they name dependency maps with an odd `$_` prefix. This noise makes the code hard to read and review. We want the code tidied so behaviour is exactly the same, but every line is meaningful.

In the moon gods helmet, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which that lookup presumably already returns. `func_200898_c` wraps the literal 1 in an `(int)` cast. `onArmorTick` reads x, y and z from the player's position accessors and never uses them, then builds a map named `$_dependencies` for `MoonGodsArmorHelmetTickEventProcedure`. None of this changes behaviour. It is only residue that makes each reader check whether it matters. The same pattern recurs in the dagger, laser bow, laser spear and creeperbot classes, and probably elsewhere, so I want to sweep those too rather than fix one file.

The accessors I'm removing look like plain getters, but I should confirm they have no side effects before dropping the calls. Where a local is actually used, as in the laser bow sound call, it stays. Renaming the map to `dependencies` is safe because the key the procedure reads, "entity", stays the same. Dropping casts on arguments such as `func_70239_b(damage)` relies on implicit widening to the same value. I also need to check that no overload starts resolving differently. There's no new behaviour to test. The check is that everything compiles and that armor ticks, weapon use and the sounds behave as before.